On Android 6.0 (API 23), saving the share poster skips the storage permission check that newer versions get, although API 23 is where runtime permissions begin. Also, the saved poster file is named ".png" but its contents are not PNG. The save should request permission from API 23 on, and the file format should match its name.

The csbv_save branch in ContinentSharePop calls savePoster(), the permission-checked path, only when SDK_INT is greater than M. Devices running exactly API 23 therefore fall into the else branch and write the bitmap without asking. Runtime permissions start at M, so that write probably fails or is denied there. I change the comparison to >= M and reword the comment to say "from API 23" and "below 23" so it matches. Separately, the save routine builds the file as "$fileName.png" but compresses posterBitmap with CompressFormat.JPEG, so the extension lies about the contents. Switching to PNG with quality 100 fixes that. I keep the .png name rather than renaming to .jpg because PNG is lossless and quality 100 already signals that intent.

PNG files will be larger. A test should confirm that on an API 23 device the permission request appears before the file is written, and that the saved file decodes as a real PNG.